UserInfoManager no longer compiles against the current shared preference and application helpers. The string-receiver extensions it calls (observeBoolean, observeString, observeInt, restoreGroup, resetGroup) no longer take that form, and MainApplication.instance has been replaced. The user-info fields, clearing and logout need to keep working as before, persisted under the same keys and preference group.

Right now every observable field in UserInfoManager except userBean is built by calling an extension on the key string, as in "isLogin".observeBoolean(prefName). clearStorage calls prefName.restoreGroup(). The logout path calls prefName.resetGroup() and shows its toast through MainApplication.instance. The helpers now take the key and group as plain arguments, which is probably the form the shared preference utilities expose. The application reference is now MainApplication.application. Other managers such as ChapterProgressManager, and the showErrorToast helper, are being moved to that same accessor, so this file has to follow for the project to build.

I keep the change mechanical. The key names ("isLogin", "userId", "openId", "nickname", "avatar", "phone", "credits", "createChance", "writerChance") stay as they are, and so does prefName. Users who are already logged in should keep their stored values. I leave the @JvmStatic annotations, isAdmin and userBean untouched. Logout keeps its order: BmobUser.logOut(), then clearing userBean, then resetting the group, with a toast only when a message is passed. I should still check that restoreGroup and resetGroup in the new form mean the same as before, since clearStorage and logout rely on them differently. A test should confirm that each field reads and writes the same preference key and group as before, and that logout clears the stored state.